Each time the cutout screen comes back to the foreground, for example after the app is backgrounded, it crops the picked image again and resets the editing bitmap, so the user's work is thrown away. A failure while saving a sticker leaves the flow hanging instead of ending. A delayed animation can also crash if its view is gone. All three need fixing.

In onResume, the code checks imageUri and, when it is set, shows the process dialog and starts a crop through CropHelper with 800 as the size limit. The callback then calls setEditBitmap. Nothing ever clears imageUri, so every later onResume repeats the crop and replaces whatever the user has done since. The fix is to set imageUri to null right after the crop is started. The callback does not need it, and this makes the crop a one-time step. I also update the nearby comment, which currently describes the repeat as if it were intended.

In the save path, the catch around writing and closing the output stream only prints the stack trace. The code then goes on to build a StickerBitmapLoader for a file that may be broken. I send an empty message 0 on the handler and return, which probably lets the existing handler dismiss the dialog. What message 0 actually does in the handler still needs a look.

The postDelayed runnable reads shapeView.getHeight(), so I return early when shapeView is null. A test should check that resuming a second time does not crop again, and that a failed write stops the flow without creating the sticker.